When the offset applier's up() is called with no matching down(), the failure currently goes through an odd, unclear helper, S.q_2.c. It should be reported through the standard Compose runtime error path, so it looks and behaves like other applier-balance errors.

In z_2, j() acts as the applier's up operation. It checks the counter d, and if d is zero or less it reports "OffsetApplier up called with no corresponding down" through S.q_2.c. Only after that check does it decrement d and forward j() to the wrapped Applier held in f. It is unclear what S.q_2.c does or whether it throws the same way the runtime does. I want this misuse to fail the way Compose's own appliers fail, so I am switching to the runtime's composeRuntimeError and keeping the message text the same. That needs a new import, androidx.compose.runtime.composeRuntimeError. I also need to check that this function is visible from this module, since it may be internal to the runtime.

The guard condition stays as it is. A test should call j() on a fresh instance, with no prior d(node) call, and expect the error carrying that exact message. A second test should run a balanced down/up pair and confirm it still completes without error. Whether S.q_2.c is still used anywhere else in the project needs a look before anyone removes it.